The orientation helper in Util that is named for landscape appears to return true in portrait. Every caller reads backwards: code guarded by "not landscape" logs "Landscape" and applies the landscape fullscreen flag, margins and ad sizes, and some comments say "portrait only" where the branch really runs in landscape. This misleads anyone reading or changing orientation-dependent layout, ads or fullscreen handling. The helper needs a name that says what it actually returns, and callers and comments need to match. What users see on screen must not change in either orientation.

In this graph activity, the helper is called in several places. In the non-tablet branch of setup, FLAG_FULLSCREEN is set when it returns false. In the density switch, its false branch logs "Landscape" and sets a top margin of 195 or 132 on paramsBack and paramsForward, depending on density. In banner setup, its false branch also logs "Landscape" before building the banner. Other screens follow the same pattern: a false result leads to loadPartnerAds(true) or the 85x320 unit and carries a "Landscape" log. So false plainly means landscape, and the helper probably returns true in portrait. The bug is in the name, not in the layout logic.

I could flip the helper's implementation so it really reports landscape. That would mean inverting every condition, and the sites are not all written the same way: some use !x, some use !(x), and one compares with false. Each flip is a chance to change behavior by accident. Renaming the helper to isPortrait keeps every branch as it is. Each call site only swaps the name, and the existing "Landscape" logs and margin values then read correctly. Whatever the helper does when orientation is square or undefined also stays the same. I should still check what it returns in that case, because a caller reading "not portrait" will now assume landscape.

The rename reaches beyond this file. Util itself changes, along with every activity and fragment that calls the helper. Comments that said "portrait only" for fullscreen now say landscape, and comments that named the old method now name the new one. I also need to search for any caller I might miss so the build does not break. A test should check that the helper returns true for a portrait configuration and false for landscape, and that fullscreen and the banner choice still come out the same in each orientation.